Breaking an assembly station only drops the vase piece still sitting in it; the station block itself never drops. Broken stations should drop both their contents and themselves, as players expect of any placed block, so that breaking one to move it does not lose it.

The crafting test breaks the station with `method_14266` after part of a vase has been taken out. Today it asserts exactly one drop, the leftover `CELADON_VASE_PIECE_1_ITEM`, so the block's own item is lost. The same gap probably exists on other container-style blocks too. The fireplace and the plate also seem to drop only what they hold and not themselves. The cause is probably a missing or empty self-drop, likely a loot table, and that needs a look. The inventory scatter on break already works and should stay as it is.

The test should pin down two drops. One is the remaining piece and the other is `ASSEMBLY_STATION_BLOCK.method_8389()`. I'll match them with `anyMatch` rather than by index, since the drop order isn't something to rely on. The diagonal link on the corner must still be cleared after the break, so that assertion stays.